Upgrading the database from version 51 to 52 fails for users who have an active rental status row where `capturedParkingImage` is NULL. The new table declares that column NOT NULL, so the copy aborts and the migration breaks. Such rows should migrate with the value treated as false, so no one's upgrade fails.

Migration51To52 builds `_new_micro_mobility_active_rental_status` and copies `id`, `paymentSummaryEventLogged`, `paymentSummaryShown` and `capturedParkingImage` across with a plain INSERT … SELECT. Because `capturedParkingImage` is now NOT NULL, any old row holding NULL there makes the insert fail. The comment even says so outright. The failure happens mid-migration, before the old table is dropped. I could add a DEFAULT to the new column, but an explicit NULL in the SELECT would still be rejected. Filtering NULL rows out would lose data. Wrapping the source column in COALESCE(`capturedParkingImage`, 0) maps NULL to false and leaves real values alone. That is the least surprising reading, since no image captured is the natural default.

I also need to update the comment so it describes the new behaviour. The other copied columns probably deserve a quick check for the same NOT NULL issue. A migration test should insert a version-51 row with NULL `capturedParkingImage`, run the migration, and assert the row survives with 0. It should also confirm that rows with 1 keep 1.